The view-model factory that hands out DirectoryViewModel, SettingsViewModel and SplashViewModel is written against helpers with opaque, meaningless names: its base class, the view-model lookup call and the class-reference call. Nobody can tell what it does without chasing those helpers down. I want it to state plainly, in the standard Kotlin and Koin terms, that it is a Kotlin lambda resolving a view model from the given owner. Behaviour should not change, and it should match how ServiceProvider is being cleaned up.

Today ViewModelFactory extends r9.j_2 and implements q9.a_2. It switches on `type`: 0 and 1 return DirectoryViewModel, 2 returns SettingsViewModel, and anything else returns SplashViewModel. Each lookup goes through p5.a_2.s(owner, r9.q.a(SomeClass.class), null, null). What those names stand for is unclear from here. Their shape suggests a Kotlin lambda base, a KClass lookup and Koin's getViewModel on a ViewModelStoreOwner, but that is an inference I need to confirm before renaming.

The matching ServiceProvider cleanup points the same way. There the base becomes kotlin.jvm.internal.Lambda, and r9.q.a is swapped for Reflection.getOrCreateKotlinClass. So in this class I extend Lambda and use Reflection.getOrCreateKotlinClass. For the lookup I call ViewModelStoreOwnerExtKt.getViewModel(owner, null, kclass, null).

The argument order needs care. The old call passes the owner, then the class, then two nulls. The Koin call takes owner, qualifier, class, then parameters. Before committing, I have to check that p5.a_2.s really forwards to the same getViewModel and that its two nulls line up with qualifier and parameters. I should not assume that from the name. I keep q9.a_2 as the interface, because other code probably depends on that type. I do not wrap these names in local aliases; I use the real library entry points.

A test should check each switch branch against a ViewModelStoreOwner backed by a Koin module. Types 0 and 1 should both give DirectoryViewModel, 2 should give SettingsViewModel, and another value such as 3 should fall through to SplashViewModel. Repeated calls on the same owner should return the same instance.